The Oracle metadata query builder branches on control types and query types using bare integer literals such as 1, 10, 13 and 17. A reader cannot tell which control or query kind each branch handles without looking the numbers up elsewhere. This makes the SQL-assembly logic hard to review and easy to break if a code is mistyped. The existing named control-type and query-type values in MetaType should be what these branches visibly refer to. The generated SQL and the default-value handling must behave exactly as they do today.

The builder walks the metadata rows and, for each field, switches twice. The first switch runs only when the request is not a postback: it looks at intCtrlType and, for the search controls, resolves DEFAULT or HDEFAULT server-script values according to intQueryType. The second switch branches on intQueryType: plain text columns, code lookups, etc-code lookups, joins, functions, group-by, order-by, inline views and authority. Inside the text, code and etc-code branches there are nested switches on intCtrlType, which decide whether a column is selected directly or a separate code-list query is appended. Every case label is a raw number, so the same value means different things depending on which switch it sits in. 13, for example, is a search checkbox as a control type but order-by as a query type.

That overlap is the real problem. A maintainer editing one of the nested switches can easily paste a query-type number into a control-type switch and the compiler won't object. The comments next to a few labels, such as "// text", "// code" and "// join", help only partly, and the control-type cases have no comments at all. MetaType already defines named values for both families, mIntControlType and mIntQueryType, so the fix is to use those names in every case label. I'm not adding a parallel set of constants or converting to an enum. An enum would force changes to how intCtrlType and intQueryType are read from hmTemp and compared everywhere, and the task is about readability with zero behavioural change.

The mapping I need to hold exactly for control types is: 1 TextBox, 3 MultiText, 4 CheckBox, 6 FileUpload, 8 PostNo, 10 Hidden, 11 SearchText, 12 SearchComboBox, 13 SearchCheckBox, 14 SearchRadioButton, 17 Password. For query types it is: 1 Text, 2 Code, 3 EtcCode, 5 Join, 6 GroupBy, 7 InlineView, 9 Functions, 13 OrderBy, 14 Authority. Before relying on this I still need to check MetaType to confirm each name carries the number I'm replacing. A name that looks right but holds a different value would silently reroute fields into the wrong branch. I'll keep the order of the labels within each fall-through group as it is now. Order doesn't affect semantics, and keeping it makes the correspondence easy to audit.

Case labels must be compile-time constants. So the MetaType members need to be static final ints initialised with literals, and that needs a look too; if any is computed at runtime, the switch won't compile. Duplicate labels would also be rejected. That is a useful side check: if two names in the same switch resolved to the same number, the build would catch it.

Nothing else has to change. The branch bodies, the StringBuffer assembly for strColQry, strTableQry, strWhereQry, strGroupByQry and strOrderByQry, and the default-value resolution all stay untouched. The default arms also stay untouched, including the empty one after EtcCode in the postback switch and the fall-through break in the nested switches. The trailing comments become redundant, but I'll leave them alone to keep the edit mechanical.

For testing, the key thing to pin down is that the SQL produced for a representative metadata set is byte-for-byte identical before and after. That set should include at least one row of each query type and, within the text, code and etc-code types, each control type that has a case: direct columns versus the appended ";SELECT … CODE, … NAME" code-list queries. A second check should cover the non-postback path, so that DEFAULT and HDEFAULT server-script values are still resolved for the four search control types and ignored for the others.